The horizontal game list on the home screen (HomeCommonGameHView) does not compile against the project's current libraries. Its ViewHolder fields carry @BindView with no view id, and the click handler calls an analytics reporter through a package and method name that no longer match. The view should build again, bind its icon, texts and button, and keep reporting the recommended-game click event.

Right now ViewHolder declares mIvIcon, mTvWelfareTips, mTvClass, mTvGameName and mBtnMagic with a bare @BindView. That is not valid ButterKnife, which needs the resource id as the annotation value. onItemClick imports ActionReporter from stats and calls reportAppEvent. The sibling views are being moved to report.ActionReporter.report with the same event name, appId and appName arguments, so I follow that and keep the "ACTION_CLICK_WELFARE_REC_GAME" string unchanged.

For the ids I use the ones the generated HomeCommonGameHView$ViewHolder_ViewBinding already looks up: iv_icon, tv_welfare_tips, tv_class, tv_game_name and btn_magic. That binding class is moving to butterknife.internal.Utils.findOptionalViewAsType with R.id constants, so the annotations and the binder should agree on R.id. I considered keeping the stats package, but HomeRankGameHView is switching to report.ActionReporter too, and I'd rather have one reporter API. The other glue still needs a look: any remaining bare @BindView/@OnClick, Glide calls with unclear short method names, and the package of ImageOptions. A test should inflate the item layout, check that every holder field is non-null, and check that a click sends the welfare event with the item's id and name.